The key-rebuild recovery tests build the same server fixtures twice, once in the main rebuild test and again in the helper that completes a rebuild. These are the EXECUTE proof actor, the sign request, the signed frame over the intent's action hash, and the COMMITTED receipt. Each copy is a long chained JSONObject expression, so a change to the protocol shape has to be made twice and the two copies can drift apart. I want each fixture defined once and shared by both tests. Test behaviour and assertions should stay the same.

Right now the main rebuild test and the helper that returns the intent together with the acceptKeyRebuild result each build their fixtures inline. The actor is a JSONObject with proofId, phase "EXECUTE", revision "1", a fresh sessionId and keyVersion "3". The sign request adds requestId, deviceId, intent, the commit purpose path, the base64 nonce and the challengeId. The signed frame is frame(27, …) over KeyRebuildProof.actionHash of the intentHash for user 41, with phase EXECUTE and revision "1". The receipt carries state COMMITTED, the request and device, keyVersion "3", the intent, closureProofId, revision "1" and a fixed closedAt. The two copies differ in small ways. The main test copies the actor with JSONObject(actor.toString()) before adding fields. The helper mutates actor directly and puts signingPayload in the middle of the chain.

I plan four private helpers on the test class: actor(proof), signRequest(actor, request, intent, challenge, nonce), executeFrame(intent, proof, challenge, nonce) and receipt(request, intent, proof). Each gets a short doc line saying which server artifact it models. Other parameters could have been hoisted into class-level values, but proof, challenge and nonce are new for each call. Passing them in keeps the tests readable and keeps them separate from each other. device and the constant 41 are already used inside the class as before, so the helpers can keep referring to them the same way.

The one real decision is how signRequest treats the actor. It should copy it with JSONObject(actor.toString()), as the main test already does. The main test serialises actor for prepareKeyRebuildProof before the sign request is built, so mutating it would not change what gets sent. In the helper, actor is only read before the sign request is built, so copying there is harmless. Leaving signingPayload out of signRequest matters too. The main test first puts a wrong payload, a frame built over 32 zero bytes instead of the action hash, and asserts the local key error code. It then overwrites signingPayload with the correctly signed frame on the same object. put replaces the value, so reusing one request object across both calls still works.

The main test also needs the signed bytes on their own so it can verify the signature against readPublicKey. executeFrame therefore returns the raw frame, and each caller base64-encodes it. The wrong frame stays inline because it is used only once, on purpose.

Edge cases: each actor() call mints a new sessionId through newId(), which matches the old per-call behaviour. The receipt's fixed closedAt stays the same string. The intent's next_credential and next_wallet are not touched by these helpers, so the selector-file and wallet assertions after acceptance behave as before. Because the purpose path, revision "1" and keyVersion "3" now appear only in the shared helpers, a later change to any of them cannot update one test and miss the other.

No production code changes, and no other file needs edits. What the tests must still pin down is unchanged. The wrong payload is rejected with the local key code. The correct payload's signature verifies against the stored public key. acceptKeyRebuild returns {"accepted":true} and writes the selector file with the next credential ID. The helper still drives a full rebuild so that later tests, such as the one checking that the next rebuild names the active credential as previous, start from a committed state.